In the "more gifts" list, loading a later page that comes back empty hides the whole list, so the gifts already shown vanish when the user scrolls past the last page. An empty page should only hide the list when nothing has been loaded yet.

Right now, after a page response arrives, the fragment checks `bean.getPageInfo().getList()`. If it is non-null and non-empty, it makes `mRecyclerView_reduction_item` visible, appends the items to `data`, and passes `data` to `commentAdapter`. Otherwise it sets the RecyclerView to GONE, whatever page this is. Load-more on the last page probably returns an empty or null list, so rows already in `data` disappear from the screen even though the adapter still holds them.

The fix is to hide the RecyclerView on an empty page only when `data` is also empty, meaning nothing has been accumulated yet. I prefer this to checking a page number because `data` is the actual record of what is displayed. The no-data layout handling above is separate logic and I'm not touching it. A test should check two cases: an empty first page leaves the list hidden, and an empty page after a populated one keeps the list visible with its existing rows. It is worth confirming that a refresh clears `data` first, or stale rows could keep the list visible.